Several shared app settings have names that misdescribe what they hold. The flag that records whether the device supports NFC reads as a login flag, and the device model and OS version fields are named as OS and app name. Callers should read correctly.

In AppGlobals, the `loggedIn` boolean carries the comment 裝置支援 NFC, so it really stores NFC capability. Yet C_lesson_SigninActivity gates the card-reader prompt and `showNfcFragment` on `session.isLoggedIn()`, and the comments there say NFC is offered only to a logged-in session. Similarly, `deviceOs` holds Build.MODEL and is read through `getTypeNo`, while `appName` holds Build.VERSION.RELEASE. I will rename these to `nfcSupported`/`isNfcSupported`/`setNfcSupported`, `deviceModel` with get/set, and `osVersion` with get/set, rather than only fixing comments, because call sites read the accessor names, not the field comments.

This is a pure rename, so behaviour stays identical. Every caller of the old accessors must move over. That includes `openPage` in SuggestSettingListActivity, and probably the startup code that detects NFC and stores the Build values. That gate on the suggestion pages uses the same flag, so whether it should depend on NFC still needs a look. Its comment, like the sign-in one, still talks about login. A test should pin down that the NFC fragment appears when `setNfcSupported(true)` and not when false.